The test for the font chooser's listener handling builds its OK and Cancel listeners from classes named `FontChooser$3` and `FontChooser$4`. Those names are unclear, fragile, and awkward to write in source. I want the font chooser to offer a properly named, documented listener type that tests can construct directly. When triggered, it should open the chooser, apply the chosen font to a label, and re-pack the owning frame. While in that file, drop the leftover statements that have no effect.

Right now the test wires its OK and Cancel buttons with `new FontChooser$3(chooser, label, frame)` and `new FontChooser$4(...)`. Their naming is unclear and does not describe what they do. A reader cannot tell from the test what behaviour is being exercised. I'll give `FontChooser` a static nested `ActionListener` that takes the chooser, the target `JLabel` and the `JFrame`. Its `actionPerformed` shows the chooser, which is modal, so the call blocks until OK or Cancel. It then reads `getSelectedFont()`, prints it, sets it on the label, packs the frame and disposes the chooser. Both test buttons can use this one type. It is static, so a test can build it without an enclosing instance. That needs a `JFrame` import.

One trap: inside `actionPerformed` I name the local font `f`, which shadows the frame field `f`. Renaming is possible, but I'll keep the pattern and reach the frame through `LabelFontListener.this.f`, with a comment so nobody "simplifies" it into calling `pack()` on a `Font`. After Cancel the selected font is null, and that null goes straight into `setFont`. How the label behaves then still needs a look. I'll note it in the Javadoc rather than hide it.

The cleanup is separate but cheap. `Toolkit.getDefaultToolkit()` is called and its result is thrown away before the font family names are fetched from `GraphicsEnvironment`. `new Tools()` constructs an instance nobody uses, right before the static `Tools.scaleCheckBoxIcon` calls. Both can go, along with the `Toolkit` import.

The test should pin down that after OK the label carries the chooser's selected font and the frame is re-packed. It should also record what `getSelectedFont()` returns after Cancel.